The task-details injector and the other task and travel screens still take the repository type named TaskDataRepository. That name no longer fits the shared form/task repository the app now injects. These call sites should use the current repository type so the injection code stays consistent and keeps compiling.

Right now BelraRaTaskDetailsInjector imports app.sync.TaskDataRepository. Its injectTaskRepository method accepts that type and assigns it to instance.taskRepository. The fragment's field is declared the same way. The repository is probably being consolidated under app.sync.FormRepository, and every place that names the old type has to move with it. Otherwise the setter's parameter and the field disagree, or the import can't resolve. I only change the import and the parameter type. I keep the parameter name taskRepository, the method name injectTaskRepository and the field name, so callers and the DI graph need no changes beyond the type.

The same swap has to happen in the sibling injectors and fragments. Those include StartTask, StartTravel, FutureTask, EndTravel, BelraRaTask, CustomTaskList, ClientMapFragment and EndAssignedTaskReminderAlarm, and probably a few more I still need to grep for. I also need to check that the DI module or component binds FormRepository. A compile of the whole module is the real test. A small test could also confirm that injectTaskRepository sets the fragment's field to the same instance it is given.